When a pull-to-refresh sync in the article list fails after the user has already switched to another menu entry, the app crashes or loses the failure notice instead of showing the connection-error toast. The failure should still be reported, and back navigation unblocked, even if the list that started the sync is no longer attached. The test should cover this, and the reset between tests should also restore the selected menu title.

In ArticleListFragment the refresh listener sets MainActivity.backPressBlocked and starts DataSync.syncAll. The failure callback shows its toast through getContext() and getString(). Both depend on the fragment still being attached. If the user picks another menu item while the sync is running, the fragment is detached before the callback runs. getString then throws, or getContext returns null, and the toast never appears. I'll capture the application context once, before calling syncAll, and use that same context both for the toast and for resolving R.string.connection_error. The application context outlives the fragment, so the callback no longer relies on the fragment's state. Checking isAdded() and skipping the toast would be another option, but that hides a real failure from the user.

In the test I'll keep the OnRefreshListener in a variable so I can trigger it a second time. Adding an empty JSONObject to the server's "menu" array probably makes the sync fail. Right after triggering the refresh, the test calls main.selectItem(12, "Neuigkeiten") to leave the list. It then waits until backPressBlocked clears and asserts that the latest toast is the connection_error text. Because selectItem changes static state, the setup must also reset selectedTitle to "Aktuell", as it already resets selectedId, so tests don't leak state into each other. The renamed test method states the broader scenario.